The answer-review fragments for subject tests and NEET self tests reach their hosting activity through a call that the standard Fragment class probably does not provide. This likely keeps the module from compiling, so the review screens for incorrect, correct, unattempted and all answers cannot be built or opened. Each fragment uses the host activity to open the local "BraneLixStudentNeet" database, read the "flag" and "eflag" preferences, inflate solution popups and load the Calibri font. Those screens should get their host activity through the ordinary fragment accessor and keep working exactly as they do now.

Today SubjectTestIncorrectAnswerFragment gets its host through getLifecycleActivity() at every point where it needs a Context. It uses it to open the "BraneLixStudentNeet" database with MODE_PRIVATE, to read the subject id from the "flag" preferences and the exam id from "eflag", and to fetch the assets for the Calibri typeface. That typeface goes on the question, the four options, the correct answer, the context text and the explanation, but only when Build.VERSION.SDK_INT is greater than 19. The sibling fragments, NeetSelfTestAllAnswerFragment, NeetSelfTestCorrectFragment and SubjectTestUnattemptedFragment, follow the same pattern. Some of them also use the host to get a LayoutInflater for the solution popups.

The class extends Fragment, and the accessor Fragment provides for its host is getActivity(). getLifecycleActivity() is the name some other lifecycle helper types use, so I think it does not resolve on this class and is why these files fail to build. The fix is to call getActivity() wherever getLifecycleActivity() appears. I am not adding a wrapper method or caching the activity in a field. A one-for-one swap is the smallest change, it matches what the fragment API already offers, and it leaves the control flow alone.

getActivity() can return null while the fragment is detached. The database open sits inside a try with an empty catch. If the open throws, sql stays null, the first rawQuery fails, the outer catch swallows that, and the table comes out empty. The SharedPreferences reads in this method sit outside that try, so a null host would throw there. Using getActivity() instead of getLifecycleActivity() changes none of that. Calling createFromAsset eight times to build the same typeface is wasteful, but fixing it is out of scope here.

The same replacement has to be made in the other fragments listed above and in any further files that still call getLifecycleActivity(). After the edit I will search the project for any remaining uses, so the build does not just fail on the next file. The preference names "flag" and "eflag", the database name and the font file name all stay as they are, so stored data and assets keep lining up.

A test should confirm that each review fragment compiles and inflates under a host activity. It should check that the fragment reads the exam id from "eflag" and the subject id from "flag", and builds its rows from the database. It should also check that the Calibri typeface is applied only when the SDK level is above 19. For the fragments with solution popups, the test should confirm that the popup still inflates through the activity's layout inflater.